When a shop product screen is left or its interactor is cancelled while a product request is still running, that request is not stopped. It can still complete and fire success, error or tip callbacks on a screen that is gone. Cancelling should stop every in-flight product request, and a cancelled request should report nothing back.

Today the fetch method cancels `call`, then runs `call.clone().enqueue(...)`. A Retrofit Call runs only once, so the clone is what lets getShop be repeated, and it is the request that is actually in flight. The clone is never stored, though. `cancel()` only calls `call.cancel()` on the original, which has already been cancelled and never runs. The live clone keeps going, and its `onResponse` or `onFailure` still calls `callback.onSuccess`, `showTips` and `onError` after the owner has cancelled. A cancelled request also reaches `onFailure` and would report that as a real error.

I'll keep the clone in a field, `pending`, and have `cancel()` cancel it too. That is simpler than dropping the cloning pattern or rebuilding the call each time. Both callbacks will return early when `call.isCanceled()` is true. That also covers a race where the response arrives just as cancel runs, and it stops a cancellation from turning into an error tip. A test should cancel during an in-flight request and check that no callback method is called. It should also check that calling getShop again still works.